The activities that launch the camera, the gallery picker, the coupon picker and the crop screen all use raw request codes such as 100, 101, 1009 and 69. Each launch site must match a case in onActivityResult by bare number, and comments are the only thing keeping them in step. One typo breaks a flow without any error. These codes should be named and shared in one place, so launch sites and handlers cannot drift apart across activities.

In EditInfoActivity, gotoCamera passes 100 to startActivityForResult and gotoPhoto passes 101. onActivityResult switches on those same literals. A comment says they must match. The camera case crops the temp file, and the gallery case crops data.getData(). EditUserInfoActivity and UserInfoActivity copy the same pattern, and they also use 69, the value UCrop uses for its crop result. PayActivity and PayMoneyActivity use 1009 for the coupon card screen. The numbers are duplicated with no link between sender and receiver, so the need is a single named source. I'll put compile-time constants on a shared Commonconst class. They must be static final ints so they stay legal as switch case labels. For the crop case I'll use UCrop.REQUEST_CROP rather than a project copy, because the library owns that code.

In this file only the camera and gallery codes change. Commonconst has to be imported, and the two constants probably need to keep their old values. Other code may still pass or check 100 or 101 as literals, and that needs a look. Behaviour otherwise stays the same: RESULT_OK checks and cropping are untouched. A test should launch the capture and pick flows and confirm each result reaches the matching case and starts cropping. It should also check that a cancelled result does nothing.